The box-nearby screen no longer builds. The location code it depends on has been moved into the service layer, with its own method names for stopping, tearing down and searching addresses. The view delegate for this screen has also been reworked, so its methods for the floating list, history footer, load-more footer, adapters and refresh have new names. The screen must compile and work the same as before: locate the user, suggest addresses, show search history, and page through nearby boxes. This matters because the screen is the main entry point for finding a box.

Right now `BoxNearbyFragment` imports `BoxLocator`, `BoxQueryItem` and `BoxLocatorImpl` from the core location package. It calls `stop()`, `destroy()` and `searchPoi(...)` on its `locationHelper`. The locator now lives in the service location package, and its interface names these operations `stopLocation`, `destroyLocation` and `searchAddress`. The arguments are the same: context, keyword, city, listener. So the imports and those three calls have to follow it. The `onStop` and `onDestroy` guards on `isVisibleToUser` stay as they are. Only the method names change.

The delegate changes too. The fragment's old calls are `setListVisibility`, `setHistoryMode`, `showBoxList`, `restoreBoxAdapter`, `setBoxAdapter`, `notifyBoxListChanged`, `setPoiAdapter` and the two click-listener setters. Each one needs to map onto the delegate's new names. These are `setFloatViewVisibility`, `updateHistoryFooter`, `updateLoadMoreFooter`, `setSearchAdapter`, `bindSearchAdapter`, `refreshList`, `bindHistoryAdapter`, `setItemClickListener` and `setHistoryItemClickListener`. I could keep the old names alive through forwarding methods on the delegate or an adapter class in the old package. That would leave two vocabularies for the same views, and other fragments such as `VerifyIDFirstFragment` are already moving to the new delegate names. So I update the call sites directly and leave no shims behind.

The mapping I am least sure of is the click listeners. History items now go through `setItemClickListener`. POI suggestions from `showPoiResult` go through `setHistoryItemClickListener`, next to `bindHistoryAdapter`. The naming reads backwards, so I need to check in the delegate which listener is attached to which list. A swap here would still compile, but tapping a suggestion would run `onHistoryItemClick` and index into `searchHistory` with a POI position. Likewise, `setHistoryAdapter` remains the call for the history adapter, while POI results go through `bindHistoryAdapter`. I want to confirm that both fill the same floating list.

The order of calls must not change. In the POI-click and keyword paths, the float view is hidden, the load-more footer is reset with `false`, and then the existing `boxAdapter` is re-set and emptied through `refreshBoxAdapter(null)`. This is needed because `updateBoxList` appends. The history-click path empties the adapter without re-setting it, and I keep that behaviour as it is. In `updateBoxList`, an empty page still calls `updateLoadMoreFooter(false)` and shows "暂无格口记录！" on the first page or "暂无更多格口记录！" on later ones. The first page binds through `bindSearchAdapter`, and later pages call `refreshList` after `addData`.

The new locator changes what arrives at the fragment's callbacks. `searchAddress` always hands over a list, even on failure. It reports 1003 when no geocoder is present, and per the implementation's comment, 1203 on a geocoder error, with 1000 meaning success. The location listener gets the city and the detailed address, either of which may be null when reverse geocoding fails. Locating can fail with 12 (no permission) or 13 (no provider). `updatePoiList` and the location callback probably need a look, to be sure a null city still works as the `cityName` argument and that non-1000 codes are handled.

Tests should pin down a few things. Tapping a suggestion should hide the float view, set the search text, and take its coordinates. A keyword search should zero the coordinates. A history entry saved as "0.0" should parse back to zero. A new search should replace the box rows rather than append to them. `stopLocation` and `destroyLocation` should be called only while the fragment is visible to the user. Finally, each floating-list mode should route taps to the right handler.